The StartWallpaper harness prints the ring's size and horizontal position using unclear single-letter fields (bounds.e, bounds.f, coords.g, target.g). The engine now refers to the graphics library through its readable names, such as OrthographicCamera, SpriteBatch and Vector3, and the harness needs to read the same values through readable names too. That keeps it building alongside the engine and makes its printed diagnostics understandable. The output itself should stay the same: ring width and height, current x and target x.

The harness runs the wallpaper for a few seconds and prints the frame count, state, screen and scene size, and the ring's bounds. It then simulates a touch, a drag and a page-offset change, printing the ring's target horizontal position after the drag and its current and target horizontal position after the page-offset change. All of these reads go through single-letter members: e and f on ring.bounds, and g on ring.coords and ring.target. The engine code is switching to the library's readable API, so camera.j and camera.k become viewportWidth and viewportHeight, and position.a becomes set. The harness probably has to follow the same naming, or it will stop lining up with the types it reads.

The bounds are probably a rectangle type with width and height fields, and coords and target are probably vectors with an x field. So I map e to width, f to height and g to x. I should check the actual ring class to confirm this mapping, because reading y by mistake would silently print the wrong axis. Nothing about the scenario changes: the touch coordinates, the drag of 5 moves, offsets(1, 5), frames(30) and the later visibility handling all stay as they are. When I run the harness, the printed values should match what it printed before, and the target x after the drag and the page scroll should still move the same way.